The helpers that drive the rental detail screen in tests live only inside the rental detail activity test. These include finding a view in the rental list by scrolling, checking shown text, clicking an action chip by label, and confirming an app dialog by its title. Upcoming tests also land on that screen and its dialogs: renting by bike number from the rent dialog, and a Bluetooth frame-lock rental. They need the same steps and should not copy them. I want these steps shared across the rental tests, with the existing rental detail tests still passing unchanged in behaviour.

Today RentalDetailActivityTest holds five package-private static helpers. inList walks the adapter of recycler_view_rental_detail, scrolls to each position, idles the main looper, and returns the first row view with the given id, or null. shows checks that such a view is a TextView with the exact text. clickChip waits up to 20_000 ms via AppStart.idleUntil for a chip in recycler_view_chips whose text starts with the label, then performs the click. confirm waits for the latest ShadowDialog whose dialog_title matches, then calls AppStart.confirmLatestDialog. The battery test also has its own inline wait for a dialog holding percentage_tile_2.

The need comes from other tests. The rent dialog test is growing to follow a bike number through to RentalDetailActivity and other screens, and a new Bluetooth rental test exercises the intent and initiation screens. Both end up pressing chips or confirming dialogs on rental screens. They sit in other packages, so package-private helpers in the detail test cannot be reached. Copying them would leave three drifting versions of the same scroll-and-idle logic.

Rentals in net.pridaria.v3.presentation.ui.rental already exists as the shared fixture that rents a bike for a seed user. The rental detail test uses it already, so it is the natural home. I'll move inList, shows, both clickChip overloads and confirm there as public statics, bodies unchanged, and widen its class comment to say it also finds and presses things on the detail screen and its dialogs. The imports follow the code: RecyclerView, ShadowDialog, R, Looper, shadowOf, assertTrue. A separate utility class would be another option, but it would split rental test support across two places for no gain. A base test class would force an inheritance that the Bluetooth test does not otherwise want.

I'll also fold the battery test's inline wait into a shared dialogWith helper that waits for the latest dialog containing a view id and returns it. The battery test calls it with the id and null for the second argument. I'll probably use that second parameter for an optional extra condition or title, and null must mean "none". The helper must still fail the test with an assertion when no such dialog turns up, as the inline assertTrue("no battery dialog", ...) does now. A silent null would only surface later as a NullPointerException on findViewById. I'll bring in DialogInterface and AlertDialog where the dialog helpers need to handle AppCompat alert dialogs and their buttons. The detail test picks up those imports too.

The edge cases stay as before. inList returns null while the adapter is unset or empty. clickChip returns false rather than throwing if the chip never appears, and callers assert on it. Prefix matching in the String overload still matters for "Cancel rental (", which carries a changing suffix. confirm matches the dialog title exactly and only considers a showing dialog. inList idles the looper on each scroll, so callers inside idleUntil lambdas keep the same timing.

In the detail test, every call site becomes a Rentals.-qualified call and the private copies go. The tests themselves should pin down the same outcomes as before. The refresh shows "Schillerplatz" as the end station. Opening the lock hits OPEN_LOCK once, then again on retry. Park and resume make two rentalBreak calls. The business trip and rating are saved, and the cancel dialog ends the rental. The battery pick shows "60 %" with one updateBikeData call. Those passing unchanged is what shows the move kept behaviour, and the new rent and Bluetooth tests then exercise the helpers from other packages.